The multi-series histogram draws a wrong x-axis. Its bin labels follow only the last series added, not the range of every series. Each label also reads one unit above the bin edge it marks. Adding more series than there are histogram colours makes drawing fail. The axis should cover the full value range of all series, with labels at the true bin edges, and any number of series should draw.

In the setup loop over series, binMinmax is overwritten with each hdataarr[i].getBinMinmax(), so after the loop it holds only the last series' range. freqMinmax, by contrast, is widened across all series, and the bin labels are later built from binMinmaxObj. To fix this I keep the first series' range and fold in each later one with Util.getMinMax over the pair. I expect that helper to give the overall min and max, but I still need to check it accepts an Object[] of these arrays for every element type. The label call passes i * binRange + 1 to Util.getInBetString, which adds that offset to the minimum. So the first tick reads min+1 instead of min. In Util, the double histogram range no longer gets a "+1", which makes the offset plainly wrong, so I drop it.

The bar fill indexes histColor[j] directly. Once there are more series than colours, that throws an index error, so I wrap with j % histColor.length and let the colours start over. A test should add enough series to exceed the palette, for example six, and check that drawing does not throw. It should also check that binMinmax spans the union of all series, so adding narrow series like {2, 3} to wider ones leaves it at {0, 7}.